The KDoc comments on the consent dialog tests begin with a "Job 1:" prefix. That label refers to an internal work breakdown that means nothing to someone reading the test file. The comments should simply describe the behaviour each test checks, so the docs stay clear as the suite changes.

In ConsentTest, the KDoc on linksThenAgree and refuseExits starts with "Job 1:" and then describes the behaviour. The descriptions are accurate. linksThenAgree starts logged out on a first run, exercises the agreement and privacy links, agrees, and ends on navigation_login. refuseExits taps the refuse text and expects the activity to finish. The "Job 1" prefix is a planning label that tells a reader nothing about the test. It will also go stale once the work items it counted are no longer tracked.

The fix is to drop the prefix and capitalise the first word that is left. The behaviour text stays as it is, and no test code changes. Other test classes probably use the same "Job N:" style, so I'll search for it and clean those up in the same way. Because this only touches comments, no new test is needed. The existing tests should still pass without change.